When the main screen goes away, the media player that plays word audio is never released. It keeps holding native resources after the activity is destroyed. The player should be freed when the activity is torn down so repeated launches don't leak it.

Today ClipboardIntentHandler is a RootLayout that implements Pausable and StringPairMatcher. Its pause() logs and forwards onPause to activity.webView. Nothing here reacts to destruction, so activity.mediaPlayer stays alive after the activity ends. Meanwhile, MainActivity's playback code resets and prepares that player whenever the audio path changes. The codebase already has a Destroyable interface next to Pausable. The natural fix is to implement it alongside Pausable and call mediaPlayer.release() in destroy(), rather than adding a separate teardown path in the activity. I still need to check that the base activity actually dispatches destroy() to a root layout implementing Destroyable, the same way it probably does for pause().

After release() the player can't be reused. So nothing should call start() or prepare() on it after destroy(), and I should confirm the playback path isn't reachable once the activity is gone. The audioPath bookkeeping in MainActivity, which now remembers a path only after a successful prepare, is separate from this. A test should destroy a launched activity through its controller and check that this raises no error. If the project's test tooling can observe the player's state, it should also check that the player ends up released.